In the notification screen, the field that holds the header label above the list of new notifications is called `already_notify_txt`. It is bound to `R.id.notification_txt_new` and is shown only when there are new notifications, so the name says the opposite of what it does. Please rename it so the name matches its purpose. There should be no change in behaviour.

The fragment keeps three IranSansTextView fields. One of them, `already_notify_txt`, is found in the view by the id `notification_txt_new`. The method that fills the new-notifications adapter from `response.getNotifications_new()` makes it VISIBLE next to `newNotificationsRecycler` in one branch. In the other branch it hides both with GONE. So the label belongs to the "new" section, and "already" suggests the section for notifications already seen. That mismatch invites mistakes, for example someone toggling this label when changing the older `notificationsRecycler` list. The fix is a plain rename to `new_notify_txt`, chosen to match the layout id and the `newNotificationsRecycler` it pairs with.

Only four places in this class change: the declaration, the findViewById binding, and the two setVisibility calls. The field is private, so nothing outside the class can depend on its name. The layout id stays as it is, so no resource changes are needed. Still, I'll search the project for any reflective or string reference to the old name; that is probably none. No test can observe this. At most, a UI check could confirm that the "new" label still appears only when new notifications exist.